The right chart's data export in the reliability results panel writes a CSV whose header has four TTI columns named only TTI_BeforeATDM or TTI_AfterATDM, each name used twice. So nobody can tell which TTI column belongs to which scenario group. Each TTI column should be named after the scenario it pairs with.

The CSV export in RLAdvResultPanel writes a header with Observation first. After it come four TTI/CumulativeProb pairs, for demand only, incident only, weather only, and demand plus incident plus weather. The probability columns are already named by scenario. The TTI columns, though, alternate between TTI_BeforeATDM and TTI_AfterATDM, which looks like a leftover from an ATDM before/after layout. The header then has two pairs of columns with the same name. They also don't match the data, which, per the comment below it, holds the i-th smallest TTI of each seed per row. I'll rename each TTI column to the suffix of the probability column next to it: TTI_DemOnly, TTI_IncidentOnly, TTI_WeatherOnly, TTI_DemIncWeather. The column count and order stay the same, so the row writing below needs no change.

A test should export the right chart's data through the popup menu and assert that the first line of the file is exactly the new header. That pins both the names and the order.